The transfer confirmation screen's binding class is tied to an older generated base class, `WithdrawBinding2`. Its view types and field names (`BulletTextView`, `ConfirmButtonView`, `backButton`) no longer match the crypto-withdraw confirmation layout binding that the rest of the project now uses. As a result, the transfer confirmation binding is out of step with its layout and the shared base class. It should bind against the current confirm-crypto-withdraw base binding and its view types, so the screen keeps compiling and the bullet notes still appear in the right container.

Right now `TransferConfirmBinding` extends `WithdrawBinding2`. Its private constructor passes the views to the superclass by slot index from `mappings`. Slot 25 is cast to `BulletTextView` and slot 31 to `ConfirmButtonView`. The constructor then clears the tag on an inherited field called `backButton`. In the rebind path, when `working` is true, it calls `backButton.setBulletTextItems(notes)`. The name is unclear: a field that takes bullet text items is not a back button. It is the bulleted notes view that arrives at the first view argument.

The base class the layout now corresponds to is `FragmentConfirmCryptoWithdrawBinding`. Its constructor expects `BulletList` and `ConfirmButton` at those positions, and it names that first view `containerLayout`. So I switch the superclass, change the two casts to the new types, and route both the tag clearing and the `setBulletTextItems` call through `containerLayout`. I keep every slot index exactly where it is: 25, 28, 30, 26, 27, 31, 20, 19, 29, 23, 22 and 1. The constructor comment warns that these must stay aligned with `viewIndexMap` and the layout. I am only changing types and names, not positions, so I leave the `dirtyFlags` handling and the other bindings alone.

I still need to confirm a few things outside this file. `FragmentConfirmCryptoWithdrawBinding`'s constructor must take exactly this argument order. `BulletList` must expose `setBulletTextItems` with a parameter type that `notes` satisfies. Any other code that refers to `backButton` on this binding, or casts it to `WithdrawBinding2`, probably needs updating too. A test should inflate the layout and check three things: the object at slot 25 is a `BulletList`, slot 31 is a `ConfirmButton`, and after a bind with `working` true the container shows the supplied notes.